The visit summary list adapter has fallen behind the visit summary view model and fragment. It still uses the old view-model names for the request id, patient name, repository, drug lookup and tutorial link handler. It also uses an old host-activity accessor and an in-house drawable loader. The fragment and the inventory observer already use the new names, so the adapter breaks the build. It needs to work against the current API and behave exactly as before: the same analytics events with the same values, the same PDF fetches, the same pharmacy navigation, and the same header icons.

Today the adapter's child-click handling reaches into `VisitSummaryFragment.viewModel` directly. For referrals, prescriptions and approvals it logs a BiLogger event with `requestId` and `patientName` and sets `loadingLiveData` to true. It then looks up the matching model: inline for referrals and approvals, and through `findDrugById` for drugs. If one is found, it fetches the PDF via `repository.fetchPdf` on the IO scheduler and observes the result on the main thread. For tutorials, typeId 1 logs an event and downloads through `analytics`. The other known types route the item URL through `reportError` with a type-specific event code, and an unknown type goes to `handleError`. The pharmacy click checks `getHostActivity()` and passes `requestId`/`patientName` into `PharmActivity.createIntent`. The group header loads its icon through `ResourceDrawables.DrawableLoader.getDrawable`.

The view model has been renamed underneath all of this. The fragment's `loadVisitSummaryPdf` now uses `eventId`, `eventLabel`, `loadingLiveData`, `visitSummaryRepository` and `summary`. `DrugInventoryObserver` passes `eventId`/`eventLabel` to `CheckInventoryActivity`. So `requestId`, `patientName`, `repository`, `findDrugById` and `reportError` no longer resolve from the adapter. I map each one to its counterpart: `eventId`, `eventLabel`, `visitSummaryRepository`, `findDrug`, and `openLink`. The last name also says more honestly what the call does, since it was never reporting an error; it hands the URL and an event code to the view model to open. `getHostActivity()` becomes the standard `getActivity()`. The drawable call moves to `ResourcesCompat.getDrawable` with the same resources, id and null theme, so the icon resolves the same way.

I considered adding compatibility aliases on the view model instead of touching call sites. But the fragment and the inventory observer have already moved to the new names, and keeping two names for one field invites drift. Updating the adapter keeps a single vocabulary. Swapping to `ResourcesCompat` rather than keeping a private loader puts us on the library helper everyone already knows.

The edge cases stay as they are, and I want to keep them that way. The not-found paths still switch loading on before the lookup and do not switch it off in the referral branch. The consumer pairs and their index arguments stay identical (preview 0/summary 1 for referrals, 2/3 for drugs, error 1/preview 1 for approvals). Tutorials still log only for typeId 1. With no host activity, the pharmacy click still falls through to the shared view model path. The casts of `actionCallbacks` to `VisitSummaryFragment` still throw for any other implementation. The pharmacy comment mentions "request id and patient name"; the values passed are the same concepts under new names, but the wording probably deserves a refresh.

The header bind still declares `ThreadLocal<TypedValue> typedValueCache = ResourceDrawables.TYPED_VALUE_CACHE`. Once the `drawables.ResourceDrawables` import goes away, that line needs a look: it is unused, and it may no longer resolve. Besides that, I should search the rest of the project for lingering uses of the old view-model names and of `getHostActivity`. The fragment and observer are already moved, but other adapters or observers might not be.

A test should confirm a few things for each child type. Clicking it logs the same event id string with `eventId` and `eventLabel`, sets loading to true, and calls `visitSummaryRepository.fetchPdf` with the right link. The drug branch should resolve through `findDrug`. Each non-1 tutorial type should call `openLink` with its own code, and an unknown type should reach `handleError`. The pharmacy click should build the intent from `eventId`/`eventLabel` when `getActivity()` is non-null. Binding a group should set a non-null drawable for a valid icon id.